The song list header's names no longer match what they hold. In the view model, the field named `subtitleField` carries the album, artist or genre name, and the field named `titleField` carries the album artwork. In the header binding, the clickable play-type area is called `titlePadding`, while an unrelated image view is called `titlePadding1`. Reading the header binding, you cannot tell which field feeds the title text or which view takes the play-type click. I want names that say what each thing is, with no change in what the screen shows or does, so future edits don't wire the wrong field or view.

Today the header binding reads `titleViewModel.subtitleField` into a local called `titleViewModelTitleField1`. It registers that field in local slot 0 with `updateRegistration` and puts its value in `titleViewModelTitleField`, which goes to `titleText`. The comments say "read titleViewModel.title". The constructor comment says slot 0 watches "the view model's title ObservableField". The code does the right thing, but only because `subtitleField` is set to `title` in the album, artist and genre branches. Meanwhile `titleField` is set to `dbAlbum.artwork`. The play-type click listener is attached to `titlePadding`, a `RelativeLayout`, and the base binding also has an `ImageView` named `titlePadding1`. Nothing here is broken at runtime. The names just point the wrong way.

The cause is two sets of names that drifted from their contents. I want the names to match the data without changing behaviour. In `SongListViewModel`, the artwork field becomes `artworkField`, and the field holding the display title takes the name `titleField`. In `TitleBaseBinding`, the `RelativeLayout` becomes `playTypeLayout`, and the image view takes the plain name `titlePadding`. The alternative is to move the title into the old `titleField` and drop `subtitleField`. That changes what is stored where in one step, and any reader of the artwork would silently start getting a name. Renaming both pairs keeps every value in the object it already lives in.

In the binding, the locals follow the new names. The `ObservableField` itself becomes `titleViewModelTitleField`, and its `get()` result becomes `titleViewModelTitleFieldGet`. The listener local gets a name that mentions `OnClickListener` rather than a ViewDataBinding type, because it is set through `setOnClickListener`. The comments should name `titleField`, the field that is actually read. The dirty masks stay as they are. Mask 11 still drives `setText`, and mask 10 still drives the click listener, the adapter and the height binding. Tag clearing moves from `titlePadding` to `playTypeLayout` for the same object. The null cases stay the same: a null model leaves the field null, `updateRegistration(0, null)` drops the old registration, and `setText` receives null.

The risky part is that both swaps reuse an existing name for a different thing. After the rename, `titleField` still compiles wherever it appears, but it now yields the name instead of the artwork URL. `titlePadding` still compiles too, but it now refers to the `ImageView` instead of the `RelativeLayout`. So I have to check every caller, not rely on the compiler. `AlbumSongsListFragment` calls `AppHelperKt.getVisibleRect(binding.titlePadding)`, and that call has to move to `playTypeLayout`. Left alone, it probably still compiles and measures the wrong view. Any other code that reads `titleField` for artwork, such as something feeding `coverImage`, still needs a look and must switch to `artworkField`.

The constructor must also initialise `artworkField` and `titleField`, and stop creating `subtitleField`. Every `subtitleField.set(title)` call becomes `titleField.set(title)`, and the album branch's artwork assignment becomes `artworkField.set`. The base binding's constructor parameters and the positional order passed from `TitleBinding` keep their positions. Only the parameter and field names change, so the `bindings[...]` indices stay untouched.

A test should pin down that after loading an album, artist or genre, `titleText` shows the entity's name. It should also check that the album branch leaves the artwork in `artworkField`. Clicking `playTypeLayout` should invoke the view model's play-type handler. Finally, setting a null view model should leave the title text null rather than throwing.